Several scene events and message routes have no coverage in the game events test. These are opening a player's profile from the army group detail, moving an army, finishing a march, and taking a building's reward. If one of them breaks, for example by sending the wrong request, leaving the wrong window on screen or not updating a building's remaining count, nothing fails. I want the existing tests to exercise each of these paths against the script server. They should check the request sent, the window or dialog that results, the toast shown and any model change.

The test class already follows one pattern. It scripts replies on GameStart.game, goes to the main screen, posts events on the scene, reads the outgoing packet with GameStart.next, and then waits with GameStart.until for a window, dialog or toast. The first test walks from a CommandEvent through TroopOrderEvent and TaskEvent into ArmyGroupDetailWindow and then tests a failing SupplyEvent. The message test covers hero, battle and similar messages. The item test covers treasure and exchange. None of them touches RecallEvent, ArmyMoveEvent, MarchMessage or BuildMessage. I will add these paths to the existing tests, at the points where the right screen state already exists, and not write new setup for each.

The recall and move cases fit right after the detail window opens. The behaviour I want to pin down is that a player's profile (event 74) opens over the detail window and a move (77) steps back from it. So I capture the current window as detail and post a RecallEvent with id 55, that window and type 3. I assert that the 24002 request carries 55 as a long. Then I wait until the current window is a TroopSpeedupCommand showing "Cy". The scripted 24002 reply has to match the layout the reader expects: a state, then an int, the name, and the remaining bytes, ints, longs and strings in order. I write the 5008 reply as state 0 too, in case something along the way asks for it. That is a precaution, and whether it is really requested still needs a look. Next I post ArmyMoveEvent("North", 1). I read 5019 and check the string and then the byte. I wait for the moveDone toast and assert with assertSame that the detail window is current again. Identity matters here, not only the type, because the window being restored is the one that was there before, not a fresh one.

MarchMessage belongs in the message test next to HeroMessage. I script 11004 with state 0, post MarchMessage(8), assert that the request's long is 8, and wait for the marchFinished toast. I also script 2026 and 11001 there. I am not certain they are hit, but a missing reply could stall the script server. I will probably confirm later whether they are needed.

BuildMessage goes at the end of the item test, after the exchange check. I build a RewardOption with amount 1 and a BuildingData with remaining 3, post the message, consume the 8003 request, and wait for ActionDispatcher.getCurrent() to be a RewardDialog. Then I assert that remaining is now 2. The 8003 reply carries a name and two ints, so the dialog has something to render. Checking the count after the dialog appears keeps the order deterministic.

There are a few edge cases to watch. Each GameStart.next has to consume its request, or later next calls for the same code could read stale packets. That is why I call next on 8003 even though I do not inspect its body. The toast comparisons use getString on the resource ids and not literal text, so locale changes will not break them.

Only imports need to change besides the test bodies. I add assertSame, the new event and message classes, TroopSpeedupCommand, RewardDialog and RewardOption, and I move the ArmyWindow import into sorted order. No production code changes.